On the sign-in screen, leaving or rotating while the loading dialog is up can leak the dialog's window. Also, the sticky "password edit finished" event stays queued, so it can be delivered again later and restart API initialisation. Clear up both so the screen does not leak and the event is handled only once.

AuthActivity keeps one reusable dProgress dialog, created lazily in setLoading. It cannot be cancelled, so only a callback hides it. If the activity is destroyed first, for example by rotation or finishing before ApiRepository.init calls back, the dialog is still attached to a dead window. Android then reports a leaked window. I'll add an onDestroy override that dismisses dProgress when it exists and is showing, then calls super. The null check matters because the dialog is only created on first use. I'll also update the setLoading comment so it says destruction now hides the dialog too.

The onEvent handler for EditPasswordFinishedEvent is subscribed with sticky = true, but nothing removes the event. Every new registration, such as a recreated activity, would receive it again and run init a second time. The handler should remove the sticky event from EventBus as soon as it runs, before setLoading(true). A test should recreate the activity and check that init runs only once and that no window leak is reported.